The SDK still decodes device packets with `ByteUtils2` from the shared base library, and it does so all over the place: sync data parsing, ECG, GPS hot start, UI info, raw data reads, chunked packets and device parameters. We want one byte utility class across the codebase, so the SDK should stop depending on `ByteUtils2` and use the standard byte utility in that package instead. Every decoded value must stay exactly the same. Watch sport blocks, swim stats, GPS points, sync header labels and announced lengths in particular, because a silent change in byte order or sign would corrupt user health data.

Right now `SyncDataParser` reads nearly every multi-byte field through `ByteUtils2.bytesToInt(buffer, offset, length, true)`. That covers the four 2-byte swim fields after the 1-byte swolf average, the type, duration, steps, distance and calories of each sport item, and the 2-byte time, 4-byte latitude and longitude, and 2-byte altitude of each GPS point. It also builds the sync header label from bytes 4 and 5 with `ByteUtils2.bytesToString`. The same `ByteUtils2` import shows up in several Kotlin classes: `DeviceParamSet`, `PacketChunkOperation`, `EcgOperation`, `UiInfoDecoder`, `GpsHotStartFeature`, `ShortArrayDecoder` and `RawDataReadOperation`. Nothing in the parsing is broken. The goal is to consolidate on `ByteUtils` from the same `com.renlaren.baselib.base.utils` package, so the SDK stops depending on a parallel helper class.

The plan is to change every import and call site from `ByteUtils2` to `ByteUtils` and leave the arguments alone: same buffer, same offset, same length, same trailing `true`. I also considered two other routes. One was a small private helper or a Kotlin typealias that keeps the old name. The other was open-coding the shifts, which `RawDataReadOperation` already does in one spot for a 2-byte value. A helper or alias would just hide the second name and not remove it. Open-coding dozens of reads would invite off-by-one mistakes. A direct rename keeps every call site reading the same way it does today.

This only works if `ByteUtils.bytesToInt` and `ByteUtils.bytesToString` have the same signatures and the same meaning as their `ByteUtils2` versions. Before I touch the call sites I need to check several things in the base library:
- The boolean parameter must select the same byte order.
- A 4-byte read must return a signed int the same way, because latitude and longitude can be negative and `GpsHotStartFeature` multiplies week numbers by 604800.
- 2-byte reads must stay unsigned, or swim counts, ECG samples and the `ShortArrayDecoder` count, which can reach 65535, would break.
- `bytesToString` must decode the two label bytes with the same charset and the same handling of trailing zero bytes.

If any of these differ, the rename is not safe as it stands.

The `true` flag is passed at every call, so I do not expect any call that uses the other byte order. I still want to search the project for any remaining `ByteUtils2` references, including files beyond this set, so that no class keeps the old import. Once nothing uses `ByteUtils2`, whether the base library keeps it is a separate decision that needs its own check.

The edge cases are the ones where byte order or sign is visible. Examples are GPS coordinates with the high bit set, 2-byte values at or above 0x8000 such as sport type or step counts, and the 4-byte totals in `PacketChunkOperation` and `RawDataReadOperation` that are compared against summed chunk sizes. If those totals came out different, sync quality would silently flip to false.

Tests should feed fixed byte arrays through the sync data parser and pin the exact decoded values:
- swim data with known swolf, count and stroke values;
- a sport block where type-0 items are summed before the first nonzero type, and where the duration is the last matching item's;
- a GPS point with a negative coordinate and a point with a zero coordinate that gets dropped;
- a header whose label comes from bytes 4 and 5.

Matching tests for `ShortArrayDecoder` and `UiInfoDecoder` with values above 0x7FFF would confirm that unsigned 2-byte handling did not change.